The notes list no longer fits the reworked billing code. On every resume it still asks the old billing service to refresh purchases, and it listens for the old subscription-changed event. Because of this, the title, options menu and permission prompts may not update when a user's premium status changes. Billing now keeps itself current, so the list only needs to react when the premium state changes. Separately, the toast shown after moving a note into a folder should name the folder by its full readable path rather than a bare display name.

Today the notes list's resume path runs BillingService.instance.updatePurchases(), commented as at most one billing sync per day. Its subscriptionChanged handler subscribes on the main thread to SubscriptionChangedEvent. When that event arrives it calls updateTitle(), invalidateOptionsMenu() and updatePermissionPrompts(). The billing side has been reworked: as I understand it, a BillingManager now queries purchases itself once connected and posts a PremiumStateChangedEvent when the state changes. Both the explicit refresh and the old event type are therefore leftovers. The refresh is redundant, and the old event will probably no longer be posted, so the screen would silently stop updating.

I want the screen to be a pure listener. I drop the updatePurchases call and leave a short comment in its place, so nobody adds a manual sync back. I keep the handler's name and body as they are and only change its parameter to PremiumStateChangedEvent, with the import coming from the same package as the other helpers. Both imports for the old billing classes go away. Another option is to keep calling into the new manager from onResume. That would duplicate what the manager already does on connection, and it would tie the activity to billing internals it should not need to know about.

While I am in this file I also align a few call sites with helpers that have changed elsewhere. The move-note toast formats string resource 2131755565 with the target folder. It currently uses TextResolver.getDisplayName, and I switch it to Folders.getHumanReadablePath, so the user sees the folder's path. Folders is already imported here. One thing to check is whether getHumanReadablePath copes with a null "folder" extra, since the bundle value is passed straight through. In the auto-backup check, StringUtils.areEqual is replaced with a plain "0".equals(...). That comparison handles a null preference value by returning false, which gives the 7-day interval, and the default passed to getString is already "0".

The four NotesListBridge setters receive NotesListAction instances for kinds 0 to 3. I cast each one to kotlin's Function1 and import that interface. The setters probably expect a Function1, and the cast makes that type explicit to the compiler. The cast changes nothing at runtime, provided NotesListAction really implements Function1. That still needs a look, because otherwise it becomes a ClassCastException at startup.

Other files move along with this work. NEActivity now reads activityTracker.state instead of activityStack for the back-button check. NotificationChannelHelper gains isNotificationPermissionAllowed, which checks POST_NOTIFICATIONS from API 33 on, and isNotificationChannelAllowed, which requires both the stickies and service channels. updatePermissionPrompts in this class probably depends on checks like these. Since the premium handler and onResume both call it, I should confirm its behaviour is still correct below API 33.

A test should pin down four things. Resuming the notes list does not touch billing. Posting a PremiumStateChangedEvent on the bus refreshes the title, the options menu and the permission prompts. The move-note toast contains the human-readable folder path. The backup scheduler treats "0" as a 1-day interval and any other value as 7 days, with the two-hour slack unchanged. Clicking a list item still reaches NotesListAction through the bridge, which also covers the Function1 casts.